The helper that response callbacks call to get a Gson for logging appears to also close the loading dialog, but its name says only that it creates a Gson. Readers of the health card, form and default tab callbacks cannot tell why the loader disappears. The helper should be named for both things it does, so call sites read honestly and nobody removes or duplicates the dismissal by mistake.

In HealthCardPresenter each onResponse passes the response and UiHelper.createGson(mContext) to MiscUtils.logResponseAndCheckSuccess. Nothing in those callbacks closes the loader, yet it probably does close. The likely reason is that createGson dismisses the LoaderDialog as a side effect. Other callers, such as PatientHealthFragment and CommentHistoryDialog, already call LoaderDialog.getInstance(mContext).dismiss() and then call the helper, so they dismiss twice without knowing it. DoctorFormListCallback and HealthCardPresenter depend on the hidden dismissal. I want the name to say what the helper does. I do not want to move the dismissal out to each caller, because that would change behaviour in many callbacks at once.

So I am renaming the helper to dismissLoaderAndCreateGson and changing its behaviour in no way. Every call site has to change with it, including the ones that go through app.reports.UiHelper. I still need to check whether that class is the same UiHelper as the unqualified one or a second copy that also needs renaming. The existing explicit dismiss calls stay as they are. The build is the main check, since any call to the old name will fail to compile. A test should confirm that the loader is still closed after a response in a callback that has no explicit dismiss, whether logResponseAndCheckSuccess passes or fails.